The SubscriptionAdapter constructor takes a LensDiagnostics for its fourth argument. Callers now hold a LensStateHolder at that point, and other code already reads scheduler state from that type. The adapter should accept a LensStateHolder there so callers can construct it again without a mismatch.

SubscriptionAdapter is a LensCallbacks.UriSource. It keeps the relay, observable and sink in fields and takes a LensDiagnostics plus a CompositeDisposable as further constructor parameters. Elsewhere, code now casts to LensStateHolder and reads a Scheduler-typed field from it, for example cameraState in TaggedDelegate and scheduler in EventReadTask. So the lens state object that callers pass around is probably a LensStateHolder, and a constructor asking for LensDiagnostics no longer matches what callers hand in.

The smallest fix is to change only the declared type of the fourth parameter to LensStateHolder and keep its name, lensDiagnostics, and its position, so the constructor body and argument order stay the same. I could add an adapter or overload that converts between the two types. That would keep a type nobody supplies any more, so I won't. I still need to check how the constructor body uses this parameter, what members it touches, and that every call site passes a LensStateHolder. A test should build the adapter with a LensStateHolder and confirm that relay, observable and sink are wired as before.